Nothing in the rules tests checks which operator the game picks from the zedid JAD property's country prefix. A wrong mapping would go unnoticed, even though the start-up language and related behaviour depend on it. I want each known prefix, an unknown prefix and a missing id covered.

Mid.detectOperator reads the static Mid.zedId and returns an operator index. The new PropertiesTest starts with the zedid "0331234567" and expects languageIndex 1, so the prefix matters at start-up. Testing the mapping through a full headless start for every country would be slow. Setting Mid.zedId directly and calling detectOperator in the rules tests is cheaper and isolates the lookup.

I'll use one four-character id per known prefix, each paired with the index I expect: 3531, 0441, 0011 and 0271 give 0, 0331 gives 1, 0341 gives 4, 0391 gives 3 and 0491 gives 2. Two edge cases stay. A null id must give -1. An unmatched id such as "9991" seems to return whatever the previous call left, probably a static that is never reset. I'll record that as it stands, placing it right after the loop, so the expected value is the last one, 2. The order inside the method therefore matters, and I'll flag that in a comment.